Null and parameter checks across the codebase go through the cryptically named P9.l helper (c, f, e, b), so readers can't tell what each call asserts. They should use the standard Kotlin intrinsics names, so the intent of each check is plain at a glance.

In ActionDispatcher, case 6 fetches the ClipboardManager from the MainViewModel's context with getSystemService. That call can return null, so the result goes through P9.l.c before the cast. The call works, but the name says nothing. Its comment even names P9.l.c, so the prose has to change with the call. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull instead, without changing what the case returns. The other variants map the same way: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual.

I'm not adding a local wrapper, because the standard class already has the descriptive names. One thing to watch is files that import O9.l or P9.l as a short name. There, Intrinsics can still be imported and used under its short name, since the two don't clash. The other call sites, and the similar comments elsewhere that still say l.c, probably need the same sweep. A test should confirm that a null clipboard service still fails in the check, before the cast.